The unit tests keep rewriting the same setup steps by hand: marking the test account as bought and waiting for the profile to reflect it, opening a level's page and waiting for its fragment, and cutting or restoring the network. These copies drift apart and make each test harder to read. The tests should express those steps once, in the shared test backend, so every test reads as its scenario.

In this test, after the segment is refused and the purchase page shows, the test marks the user paid on the test server through `setPaid`, calls `main.getProfile()`, and waits until `getPurchase_status()` reads "1". Its `unitList` helper calls `initialPage1` with `Setting.Pages.SkillUnit`, waits for a `SkillUnitFragment` in `R.id.frame`, then digs out `R.id.list`. `UnitActivityTest` has the identical `unitList`. Several other tests toggle connectivity through the shadow `ConnectivityManager` in their own ways. `UnitCourseFragmentTest`'s `setOnline(true)` reads back the active network, which is probably already null after going offline. I'd rather fix that once than in each file.

I'll move these steps into `Backend`: `pay(main)` for the purchase-and-profile refresh, `page(main, page, args, n)` returning the opened fragment after waiting for it, and `network(main, online)`. `page` has to keep waiting for the fragment before returning, or `getView()` can be null. `pay` must still block until the status arrives, because the list is reopened right after. Here that leaves `unitList` as a single call and drops the `SkillUnitFragment` import. The test still pins down the same behaviour: refused before buying, opened after.